Several activities, this startup screen among them, pass bare numeric literals to Android APIs. These include the mode 0 for getSharedPreferences and 2 for the landscape orientation check, and the code relies on comments to explain what the numbers mean. The values should be written as the framework's named constants, so the code explains itself without comments that can drift. Behaviour must stay exactly the same.

In StartUpActivity the permission bookkeeping opens the "permission_SD" and "permission_Camera" preference files with mode 0. onConfigurationChanged compares newConfig.orientation to 2, and a comment next to it says that 2 is Configuration.ORIENTATION_LANDSCAPE. Both numbers are correct, but the reader has to know the framework's values or trust the comment. The other activities have the same habit: Base64 flag 0, key code 4, XmlPullParser event numbers, and the PendingIntent flag 268435456. So this is a sweep across the codebase, not a fix to one file. Here I swap 0 for MODE_PRIVATE, which the activity inherits from Context so it needs no qualifier. I swap 2 for Configuration.ORIENTATION_LANDSCAPE, which is already imported because the method takes a Configuration.

The orientation comment then loses its first sentence. The part saying that initViews must rebind views after setContentView still matters, so I keep it. The checkSelfPermission comparisons against 0 stay as they are for now, though PackageManager.PERMISSION_GRANTED would be the natural next step. Because each constant has the same value as the literal it replaces, behaviour cannot change. The existing preference files still read under the same names and mode. A quick check is enough: rotate to landscape, confirm the landscape layout loads with working listeners, and confirm the permission counters persist across launches.